The plate-validation fragment is hard to read because its bundle keys, factory parameters and callback arguments carry meaningless or misleading names. The keys are param1 through param5, the factory takes param1 to param7, and the Volley callbacks call the loading dialog "datosRetornados". Elsewhere a date is called "c1" and both dropdown adapters are named after a budget type they have nothing to do with. Every one of these should say what it holds. Behaviour must stay exactly the same: the stored bundle key strings and the argument order of both factory methods do not change, so existing callers and saved state keep working.

At the moment ValidarPlacaFragment keeps its arguments under ARG_PARAM1 to ARG_PARAM5. Their values are "param1" to "param5". onCreate reads them back into mCodPadre, mNomPadre, mFotos, mIdMenu and mInspecciones. The key numbering does not even follow the order of the factory parameters: param2 is the inspection list, while param3 and param4 are the parent name and the photos. The full newInstance takes param1, param3, param4, param2, param5, param6 and param7 in that order. The Javadoc has to explain that param6 and param7 are the project and business-unit lists. That mapping is exactly what a reader should get from the names.

My plan is to rename the constants after the field each one feeds: ARG_COD_PADRE, ARG_INSPECCIONES, ARG_NOM_PADRE, ARG_FOTOS and ARG_ID_MENU. The string values stay "param1" to "param5" on purpose. Changing them would break any Bundle that was already saved and restored across process death, and it would gain nothing. Both factories get parameter names that match: codPadre, nomPadre, fotos, inspecciones, idMenu, listProyectos and listUnidadNegocio. Parameter order in Java is positional, so callers are not affected. The Javadoc on the full factory needs rewording so it uses the new names rather than param2, param6 and param7.

The Volley lambdas in wsSearchPatenteReemplazo, wsGetProyectos, wsGetUnidadNegocio and the region/commune endpoint name their second argument datosRetornados. That argument is only ever used to call dimmis(), so it is the loading dialog, and "returned data" misleads anyone reading the code. I'll call it dialogLoading. I also need to fix the comment in the plate search that mentions datosRetornados.dimmis(), or it will go stale. The same name fits the matching Kotlin callback in PagesFragment, which currently calls it sweetAlertDialog, so the code stays consistent across files.

There are smaller fixes too. In llenarFecha, c1 becomes fecha. The two adapters named tipoPresupuestoAdapter become unidadNegocioAdapter and comunasAdapter, after the spinner each one fills. The dialog button lambda (arg0, arg1) becomes (dialogInterface, which), following Android's convention. In the sibling files I'll apply the same idea where I'm already touching related code: CheckListVehicularFragment's param1 key for the inspection list, mListVehiculo in PreguntasChecklistFragment (it holds a single Vehiculo2), a misnamed filter adapter and listObras1 in EjecucionObrasFragment, fechaOriginal (which is a time format), and getReporte in ReporteInicioActividadFragment. In CheckListVehicularFragment I'll leave ARG_PARAM2 alone for now, because I haven't checked what it carries.

The main risk is a key that gets renamed in one place but not the other. Every key is a private constant used only inside its own class, so the compiler catches any mismatch. Keeping the string values guarantees that a fragment restored from state written by the old code still finds its data. Local lambda parameters can't clash with fields here, but I should check that fecha and dialogLoading don't shadow anything already in scope in those methods. I should also search the rest of the project for external uses of the key strings, although the constants are private.

A test should pin down the behaviour. Build the fragment through each newInstance overload and confirm that the argument Bundle contains "param1" to "param5", "ARG_PROYECTOS" and "ARG_UNIDAD_NEGOCIO" with the expected values. Then confirm that onCreate fills mCodPadre, mNomPadre, mFotos, mIdMenu and mInspecciones from the right positions, so that two swapped String parameters would fail the test. For the short factory, check that idMenu arrives and that the other fields are empty strings or empty lists.